PhoneBindRegisterFragment's view binding never releases what it binds. When the fragment's view is torn down, the bound views and click listeners stay attached. The fragment should be able to drop its bindings cleanly, as the other account fragments are meant to.

The binding class for PhoneBindRegisterFragment looks up its views in the constructor and stores them on the target. The fields are ivVerify, etVerifyCode, tvGetCode, lineVerify, ivPhone, etNewPswd, linePhone and tvNext. It also keeps tvGetCodeView and tvNextView with anonymous click listeners that call back into the target. Nothing in the class undoes this, so the target's field references and the listeners that call back into the target stay in place after the view goes away. The fragment is probably moving to BaseFragment, which likely calls unbind on its Unbinder.

I'll add an unbind override in the usual Butter Knife shape. It throws IllegalStateException if the bindings are already cleared. It nulls each bound field on the target, clears the click listeners on the two clickable views, nulls those views, and then drops target. I'm not reusing anything clever. WeixinFindPswdFragment, RegisterFragment and ProtocalFragment get the same treatment. A test should check that every field is null after unbind and that a second unbind throws.